Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtils.showToast, so readers can't tell what length is intended. Callers should use Android's named Toast duration constants instead, with no change in how long any toast shows.

In this fragment, ToastUtils.showToast is called with a literal 1 in two places: the "该商品已下架" toast when getSign() equals "0", and the error toast in onRequestErr that shows msg. The same pattern runs through the other fragments and activities, with 1 for long toasts and 0 for some error toasts. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so swapping in the constants leaves behavior as is. I'm not wrapping this in a ToastUtils overload or adding new app-level constants, because the framework names already say what is meant.

Each literal keeps its value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps the short error toasts in CategoryFragment and CategoryActivity short. Each touched file needs android.widget.Toast imported, and I still need to check whether this fragment already has it. I should also confirm that showToast's parameter really is a Toast duration and not some other code. A compile is the main check. There is no behavior change to test beyond confirming that toasts keep their durations.